The bank-picker screens carry names that have nothing to do with banks. In BankingFragment and VisaFragment the list of banks is called movieList and the logo array is called mArrIconbank. BankAdapter keeps its list in moviesList and uses a view holder named MyViewHolder. Anyone reading this code has to work out that a "movie" is a bank row, and that slows down review and maintenance. The wanted outcome is names that say what each field holds, with no change to behaviour and the same banks, logos and order on screen.

BankingFragment fills a field list of Objbank from three parallel arrays. It clears the list first, then loops to codeBank.length. Each pass takes codeBank[i], nameBank[i] and mArrIconbank[i], and afterwards it calls notifyDataSetChanged on the adapter, which was built on that same list object. VisaFragment follows the same pattern with its own logo array. The names movieList, moviesList and MyViewHolder read like leftovers from an unrelated list example, and mArrIconbank is hard to parse. I'm renaming the fragment fields to bankList and bankLogos, the adapter's field and constructor parameter to bankList, and the holder to BankViewHolder. The row layout movie_list_row_bank also carries the movie wording, but renaming a resource touches XML and R references, so I'm leaving it out of this pass.

Everything here is private except BankViewHolder. It is a public inner class, and it appears in the adapter's generic parameter and in the onCreateViewHolder and onBindViewHolder signatures, so all of those change together. Anything else in the project that names BankAdapter.MyViewHolder still needs a search before this lands. The rename has to keep the shared-list contract intact. The adapter stores the caller's list by reference, so both fragments must go on passing the very field they later clear and fill. I'm also keeping the existing comments about matching logo order to R.array.code_bank.

No behaviour should change. A reasonable test builds each fragment's view twice and checks that the adapter reports exactly codeBank.length items each time, with no duplicates. It also checks that row i shows code i, name i and logo i, which confirms the parallel indexing survived the rename.